The channel loader package uses vague, numbered class names like PostLoader2, ChannelLoaderListener2, ChannelLoaderCallback2 and PostLoaderCallback2. They say nothing about what each class does or how they relate, so readers keep having to open the code to find out. These should be renamed to descriptive names across all call sites, with no change in behaviour.

ChannelDetailLoader runs a BannerLoader and a PostLoader2 together and reports through a ChannelLoaderListener2 once both finish. PostLoader2 fetches a post index and then loads the uncached posts. Its listener type is PostLoaderListener, and its inner task callback is PostLoaderCallback2. The "2" suffixes hide what each piece does. For example, ChannelLoaderCallback2 is really the listener that ChannelDetailLoader attaches to its index loader. I am naming by role instead: PostIndexLoader with PostIndexLoaderListener, PostIndexLoaderCallback for the PostUserTask callback, ChannelDetailLoaderCallback for the outcome interface, and ChannelDetailIndexListener for the adapter. These names tie each type to the loader it serves. Dropping the suffixes and reusing the bare old names is worse, because it invites clashes and confusion with the other loaders.

This is a pure rename, so constructor arguments and the order of callbacks stay the same. I also have to update every reference: the class comment here, PostManager's request maps and its onRequestDone/onRequestError, PostRequestListener, FollowRequestCallback, and ChannelCache.followChannel. There is nothing new to test. The check is that the project compiles and that the existing loader behaviour is unchanged.